Importing text files as lists is unreliable when something goes wrong. If a file fails partway through reading, a half-filled list is left behind, no message is shown, and the list view is not refreshed. The import count is also wrong: it includes files that were refused because a list with that name was already loaded. After a failed read, nothing of that list should remain and the user should be told. The count should cover only files that actually became new lists.

Right now ReadList adds the list through m_ListsDB.AddList and looks up its ID before it reads any lines. If the read throws an IOException, the catch block simply returns. The list stays in the database holding whatever lines were read before the failure, ShowLists is never called, and the user gets no message. The bulk import loop calls ReadList for every file that exists and increments ntemp no matter what. The comment there admits this includes files refused because of the case-insensitive name check.

I'll make ReadList return a boolean: true only after the file has been read into a new list and ShowLists has run. It returns false both on the name clash, where the existing toast already explains why, and on an IOException. In that catch block I'll call m_ListsDB.DeleteList on the name and show a toast saying the file could not be read. I'm removing the list rather than reading into a temporary buffer first because that keeps the current structure. The cleanup only has to happen on the failure path. The import loop then increments ntemp only when ReadList returns true.

DeleteList is probably enough to remove both the list row and its items, but I still need to check that. Deleting a list also has to leave the order of the remaining lists usable, which the ordering tests appear to exercise. Tests should pin down three things: a duplicate name returns false and is not counted, a read failure leaves no list behind and shows the message, and a successful import returns true and is counted.